In the document inbox's to-review tab, pulling up to load more documents has no check that each document appears once. A page that overlaps the first one, or a first page fetched again, could show the same notice twice and the list would look wrong. I want a test for this: after the first page loads and the user pulls up once, the tab holds every to-review document exactly once and none is repeated.

The to-review list sits in the first fragment of the `ViewPager` in `DocManagerActivity`. It is wrapped in a `SmartRefreshLayout` whose load-more listener fetches the next page and, probably, appends it to the adapter. Nothing checks that the appended page holds only new items. If the page index is off by one, or a page is both reset and appended, duplicates show up quietly. To test this I add eight more documents to the fake backend, built from the `doc(1)` fixture with fresh ids and distinct titles. I wait until the tab shows 10 titles, which looks like the first-page size. Then I trigger a load-more, wait until the count goes past 10, and assert two things: the list holds exactly 12 entries, and it equals its own `distinct()`. Together with the other fixtures, that is the full to-review set.

A real drag gesture is fragile in this test environment, and auto-load helpers probably depend on layout and animation. So I read the private `mLoadMoreListener` field off the layout by reflection and call `onLoadMore` on it directly. That runs exactly the app's own handler. The cost is a dependency on that field name in the library, which a library upgrade could break. I only need new imports for `SmartRefreshLayout` and `OnLoadMoreListener`.